Saving a range of work days still targets the old day and settings model and no longer fits the reworked one. Days now carry a settlement kind and a manual bank cap instead of a day type and reserved minutes. The session has a separate bank switch and renamed break defaults. Work entries expose their effective duration and break-paid flag under new names. Saving should check BANK days against the bank switch, fill break defaults from the current settings, and cap set-aside time by the entry's effective duration, so saved days agree with the rest of the app.

Today `apply` takes a `SaveRequest` and reads its `dayType` as a `DayType`. It refuses more than 31 days. It rejects a BANK day unless the session's `workTimeEnabled` is on. It then builds work entries, taking break minutes and the paid flag from the stored entry or, failing that, from the session's `defaultBreak` and `defaultPaid`. Next it checks reserved minutes against `dailyLimit()` and builds a `DayEntry` per date through `DayEntry.create`. Finally it verifies each BANK day's reserved minutes against its matching entry and rebuilds the day list without the saved dates. All of that is phrased in terms the model no longer uses.

The cause is the day-model rework. What was a day type is now the day's `settlement`, a `BalanceKind`. Reserved minutes are now `manualBankMinutes` on a `DayDetail`. The relevant limit on a work entry is `effectiveDuration()`, and its flag is `breakPaid`. On the session, the BANK gate belongs on `bankEnabled`, not on the general work-time switch. The break defaults are `defaultBreakMinutes` and `breakPaid`. So this task has to follow: swap the types, read the new fields, and build days through `DayDetail.copyWith`. The fresh template for a date with no existing state is `new DayDetail(date, null, 0, 0, 254)`.

I keep the existing control flow rather than restructure it. Both places that reject too many set-aside minutes stay, with the same Hungarian message. One is the single-entry check before building days; the other is the per-day check afterwards. They now compare against `effectiveDuration()`. The BANK gate keeps its message and only changes which session flag it reads. A broader cleanup of the save logic would mix concerns. Keeping the flow makes the new behaviour easy to compare with the old.

The day construction needs care with masks. The template uses mask 254. By the constructor's own description, the set bits take defaults: a WORK kind (bit 2), a quota of 480 (bit 4) and zero leave (bit 32). The `copyWith` call passes mask 1, and none of its keep bits (4, 8, 16, 64, 128) are set. So quota, settlement, holiday flag, bank basis and manual cap all come from the arguments. The quota comes from the session's `defaultShift(part)`. The settlement is the existing day's settlement when one is kept, otherwise the requested kind. The manual cap follows the same choice. For a new non-BANK day it stays null; a new BANK day gets the request's reserved minutes. I should check that the argument order still matches `copyWith`'s parameters, since the note and shift sit in the holiday and bank-basis positions.

Edge cases to keep in mind: `ignoreExisting` forces the requested settlement even when a day already exists. `ignoreDayNote` and `ignoreEntryNote` swap in the request's notes. An existing day that had a manual cap keeps it unchanged when not ignored. The per-day check only fires for BANK settlements with a non-null cap. Other callers of the old settings and entry names probably need the same renames; that still needs a look.

A test should pin down four things. First, a BANK save is refused with the "Előbb kapcsold be…" message when `bankEnabled` is off and accepted when it is on, regardless of `workTimeEnabled`. Second, a reserved value above the entry's `effectiveDuration()` throws the set-aside message. Third, new entries without stored data take `defaultBreakMinutes` and `breakPaid`. Fourth, saving over an existing day keeps its settlement and `manualBankMinutes` unless `ignoreExisting` is set, and a new non-BANK day ends up with a null cap.